Configuration values pile up instead of overriding each other. When the default properties file, or a file handed to getConfigurationServiceFromFile or getTestConfiguration, sets a key that an earlier source already set, both values are kept. A key like app.name then reads back as several values rather than the one the later file meant. Each later source should replace earlier values for the keys it sets, and keys it does not mention should keep their values. A file passed in explicitly must exist, and a missing one should raise an error.

The constructor reads sources in order: system environment variables through addProperty, then the default PRITEVAN file through load(defaultPropFile), then the ENV file through loadReplace(File). Only loadReplace copies values with setProperty. load on a PropertiesConfiguration appends to keys that already exist, so the default file adds values next to the environment ones instead of replacing them. getConfigurationServiceFromFile and getTestConfiguration also call load after the constructor has finished. The test file therefore lands on top of whatever the ENV step already put in, and getStringArray on a key like app.name returns more than one value. Both the constructor's comment ("Only the ENV file replaces existing values") and the comment in getConfigurationServiceFromFile describe this adding as deliberate. It is the behaviour I want to remove.

The fix already exists in loadReplace. I'll change it to take an already-loaded PropertiesConfiguration instead of a File. Then every source goes through the same replace path, and each caller decides how its file gets loaded. That choice matters. For the ENV files and the default file I keep new PropertiesConfiguration(file), which matches the existing rule that a load failure is logged and earlier values stay. For a file the caller names explicitly, I build an empty PropertiesConfiguration and call load(file). That throws ConfigurationException when the file is missing, which is probably not true of the File-taking constructor. getTestConfiguration then just delegates to getConfigurationServiceFromFile with the test config file, which removes the duplicated code.

loadReplace no longer throws ConfigurationException itself. The constructors that feed it still can, so the existing catch blocks around the default and ENV loads stay valid. Keys present only in an earlier source must survive, because only keys the later file sets are touched. Whether a key repeated within a single file stays multi-valued after the copy depends on the rest of loadReplace, and I still need to look at that. The two comments need rewriting to describe replacement rather than adding.

A test should run with PRITEVAN_PROP pointing at a test default file. It should check that the environment value for that key is still readable, that a key defined only in the default file is kept, that the env resolves to TEST, and that app.name comes back as exactly one value from the test file. A second test writes a temporary file setting app.name. It checks that the value wins as a single entry, that an untouched key like the API path keeps its earlier value, and that a missing file path throws ConfigurationException.